On the VIP purchase screen, the "confirm buy" button shows the wrong price whenever a plan costs a fractional amount: the cents are dropped, so the button shows less than the listed price. It should show the real price. Separately, the VIP protocol page should be opened through the same server-address handling the app's other hard-coded links now use.

Right now `setBuyBtnText` passes `choicePrice.getPrice() / 100` into the `confirm_buy` format string. The price is probably an integer amount in cents, so this is integer division: the fractional part is lost, and a plan priced with cents is shown as a smaller whole number. I'll divide by `100.0` and pass the result through `decimalFormat`. That field is probably already in the activity for showing prices elsewhere, so the button will match the rest of the screen. Formatting gives a string, so I need to check that the `confirm_buy` placeholder accepts a string rather than an integer. If it expects an integer, the resource has to change too, or formatting will fail at runtime.

The protocol link opened in `PrivateActivity` is a hard-coded URL, like the privacy link in settings and the update URL. I'll wrap it in `ServerUrl.of` for consistency. A test should check that a price in whole units and a price with cents both produce the correct button text, matching the `decimalFormat` pattern.